Coroutine code across the app switches to background work through an in-house shared holder, SharedDefaults.defaultDispatcher, not the standard coroutine dispatcher. That is an extra indirection for every reader and caller. The background work, such as the PDF download in ShowPdfCoroutine, should use the standard default dispatcher directly and behave as it does today.

ShowPdfCoroutine creates the cache folder, downloads the PDF and writes it inside withContext(SharedDefaults.defaultDispatcher), keeping that work off the main thread. The same pattern appears in many other places: invoice download, list loading in BaseSyncStarter, order cancel, region change, the scratch-bitmap calculation and several repositories and use cases. Each imports app.concurrent.SharedDefaults only to get this one dispatcher. I plan to replace each use with Dispatchers.Default and swap the import for kotlinx.coroutines.Dispatchers. This is mechanical: the mkdir checks, the thrown IOException and the rest of each block stay as they are.

What SharedDefaults.defaultDispatcher actually resolves to still needs checking. If it is just Dispatchers.Default, behaviour does not change. If it is some other pool, several of these blocks run network or disk I/O, and moving them onto Default changes which threads they use. I also need to look at the tests. Any test that swaps SharedDefaults for a test dispatcher will stop controlling these paths, so it will need injection instead. Tests should confirm that the PDF is still written to the cache directory, and that a failed mkdir still throws IOException.